The SDK's model classes, OAuthRequestSchemaProfile among them, mark their JSON fields with an annotation imported from `com.google.gson.a.c_2`, whose origin is unclear. They should use Gson's standard field-name annotation instead, so snake_case keys like `last_name` map reliably with the published Gson library.

Right now OAuthRequestSchemaProfile tags each property with `@c_2(a = "...")` from `com.google.gson.a`. Other models use the positional form `@c_2("...")`, and one uses `@field:c_2(a = ...)`. Whether that package resolves against the Gson version we ship probably still needs a look. If it doesn't resolve, or Gson doesn't recognise it, fields fall back to their Kotlin names. Then `lastName` would never match `last_name`. I'll switch to `com.google.gson.annotations.SerializedName` with the single positional value. That is Gson's documented way to rename fields. Keeping a local alias would leave the same ambiguity in place.

The key strings must stay exactly as they are, including `_id` in UserSchema. Where the annotation has an explicit `@field:` use-site target, I keep that target. The Parcelable code doesn't change. The same swap applies across the other model classes in both the `com.sdk.application` and `com.sdk.platform` packages. Any remaining `c_2` references elsewhere still need searching out. A test should deserialize JSON with snake_case keys into OAuthRequestSchemaProfile and check that each camelCase property is filled. It should also serialize the object back and check the key names.